The `loadSpecificConfig` overrides across the checks name their parameter inconsistently. The Kotlin checks call it `config`, and AuraH calls it `basePath`. Yet every check passes that value to `configManager.getCheckInt` and `getCheckDouble` as the identifier of the check itself. The names mislead readers into thinking a whole config or a path is passed. The aim is one clear name across all checks, with no change in behaviour.

Each check's `loadSpecificConfig` receives a string and forwards it as the first argument to `configManager.getCheckInt` or `getCheckDouble`, next to a key like "buffer-increase" or "max-time-between-swing-and-damage-ms" and the current field value as a fallback. In AuraG that string is called `config`, which suggests a config object or a section. AuraH uses `basePath`. Both misdescribe what the config manager probably treats as the check's name. I'll rename it to `checkName` everywhere. That matches what it is, and it matches the name each check already passes to `AbstractCheck`, such as "AuraG".

The rename is purely local. Keys, defaults and conversions such as `.toInt()).toLong()` stay the same. Kotlin does allow an overriding function's parameter name to differ from the base declaration. It still warns, though, and named-argument callers would break. So I need to check the abstract declaration in `AbstractCheck` and make it `checkName` too. I should also rename it in every other check that overrides this method. No new test is needed beyond confirming that the project compiles and the checks load the same values.